Replaying a QR-paid sale from a saved Tinkoff log into a ticket in CompletePaymentWithDefault no longer compiles against the current mdlTicket accessors. The ticket id and the free flag must still copy over so logged sales can be replayed.

The replay code builds an mdlTicket from the saved log. It assigns `id` only when `id_2` is present, so the ticket otherwise keeps its own default. It also copies `free`, falling back to false. Kotlin reaches both through synthetic properties, and those depend on the Java getter and setter names and types. mdlTicket probably inherits a `getId()` from its base class that does not match its own Integer `setId`. If so, no writable `id` property exists, and `ticket.id = it` fails. A Boolean field whose getter is `isFree()` surfaces in Kotlin as `isFree`, not `free`.

I keep the conditional guard and the false default as they are and change only how I reach the members: `setId(it)` for the id and `isFree` for the flag. Renaming mdlTicket's accessors instead would ripple into its other callers, which still need a look. A test should replay a log both with and without `id_2` and with a null `free`. It should confirm the ticket keeps its default id in the second case and gets false for the null flag.